The private helper in ReportFldDetailsQuery, and its local variable, carry the misspelling "Schedular". This makes the code harder to search and read. Related report-query classes also have sloppy or misspelled names. Fix the spelling to "Scheduler" without changing how export filtering behaves.

Today the private method isExportOrSchedular starts its local flag at true. When RequestContextHolder has request attributes, it replaces the flag with requestScope.getIsExport(). isExportEnable calls it to choose between the coalesce(disp.exportEnabled, field.exportEnabled)=1 filter and " 1=1 ". The only problem is the spelling "Schedular". I am fixing it as part of a wider naming cleanup that also touches ReportQueryGenerator (for example paramConditioncontainsAggregate and defaultCondtion).

The method is private, so renaming it and its local variable only affects callers inside this class, and isExportEnable is the one I need to update. I could add a wrapper with the old name, but a private method gains nothing from that. I keep the Boolean return type and the default-true behaviour exactly as they are. Any existing test should still show that, with no request attributes, the export-only condition is returned, and that with attributes the result follows getIsExport.